Integrators get unreliable results back from the SDK's main activity. Several parameter or setup failures close the screen without returning the error payload, so the host sees a bare cancellation with no data. When the CSRF token is missing, the error comes back under an offline Aadhaar result code instead of an eSign error code. Forwarded results from child flows arrive with an empty request type. Valid `yyyy-MM-dd` dates of birth are also checked against the wrong pattern. Every exit path should return a consistent result code and complete extras so host apps can handle outcomes correctly.

The activity has several places that build a BackIntent with qtEsignResult, qt_service_type and qt_request_type set to SDK_ERROR, then call finish() without setResult. One is in the setup branch that either adds the JS bridge or bails out. Another is the later branch that adds QtJsHandler as "AndroidInterface". A third is near the end of result handling. In all of them the intent is built and then dropped, so the caller gets RESULT_CANCELED with null data and cannot read the error JSON. The fix is to call setResult(RESULT_CANCELED, BackIntent) before each of those finish() calls. I keep RESULT_CANCELED rather than inventing a new code, because these are SDK errors and the qt_request_type extra already marks them as SDK_ERROR.

onCreate has a related problem. It runs qtParamsCheck() and then goes straight on to qtInitUI(). If the params check decides to finish, initialisation still runs on a dying activity and may load pages or hit null fields. Returning early when isFinishing() is true stops that. I need to confirm that qtParamsCheck actually calls finish() on failure. If it only logs, the guard does no harm.

The missing-CSRF path calls setResult(30, ...). In onActivityResult, 30 is the code forwarded as an OFFLINE_AADHAAR failure, so hosts would misread a gateway token error as an Aadhaar outcome. The comment there also describes this as result code 30. I'll use 24, the eSign error code, and update the comment to match. The extras stay the same: GATEWAY_ERR as service type and SDK_ERROR as request type.

In onActivityResult, each forwarding branch (23, 24, 26, 27, 29, 30, 31, 32) reads qt_request_type with data.getStringExtra(QtRequestType.X.getRequest()). That uses the request value as an extra key, which child activities almost certainly never set, so the forwarded request type is null. The intended value is clearly the constant itself, so I'll put QtRequestType.X.getRequest() in directly. I could instead copy data.getStringExtra("qt_request_type") from the child. However, the child activities do not reliably set it; QtDownloadActivity, for example, sets no result at all. Also, the result code already says which flow this is, so the constant is the stable choice.

QtDownloadActivity has the same gap. Its delayed Runnable calls finish() without a result, so the 23/24 branches never fire for downloads. I'll set QtConstantUtils.ESIGN_SUCCESS with mDownloadResult and mServiceType there, which needs the Intent and QtConstantUtils imports. That still finishes after the 200 ms delay whether or not onDownloadStart has fired; I'm only adding a result, not changing the timing. The other branches still call data.getStringExtra on a possibly null data. Whether a child can return one of these codes with null data still needs a look.

The DOB check uses "yyyy-mm-dd". If DateParser is backed by SimpleDateFormat, which is probable, mm means minutes, so month validation is wrong. It should be "yyyy-MM-dd". Tests should check the following:
- Each SDK-error exit delivers RESULT_CANCELED with the qtEsignResult JSON.
- A missing token yields code 24.
- Forwarded results carry the matching request type for each code.
- A bad params check does not run qtInitUI.
- A date like 2000-13-01 is rejected while 2000-12-01 is accepted, assuming DateParser is strict.